When a caller reuses one sample buffer across calls to setDataStream, refilling it silently changes the chunk still waiting to be analysed. The second pass over each chunk then sees the wrong samples. Buffered chunks should keep the values they had when passed in.

Today setDataStream adds the caller's incomingSamples array straight into pendingSamples. At most two chunks are held, and one always stays behind after processing, so each chunk is analysed twice in a sliding window. Callers that record into a single reused array overwrite the held chunk before its second pass, and the method's doc comment even warns about this. The method already keeps data, a private copy that is used for grit. So I store data in pendingSamples instead of making a second copy when adding. I should check that nothing later in the method writes into data, because that would now change the pending chunk too. The doc comment also needs rewording to match the new behaviour.

A test should pass one array, refill it with different values, and pass it again. The window should then still hold the first chunk's original values.